The home list item for a show can crash during binding when the show opens today and its score-and-favor data arrives without a score object. That branch should simply skip the rating instead. The show's tags, including hiding them when they should be gone, also need to be applied before the exposure tracking work runs, so a recycled row never shows stale tags.

On the opening-day path, `DateUtil.isSameDay(data.openDay, ServerTime.now())` leads to a check that `data.scoreAndFavor` is non-null and then reads `data.scoreAndFavor.score.score` directly. Nothing checks whether `score` itself is null, so a payload with a score-and-favor object but no score fails right there. The code just below already guards `null != data.scoreAndFavor.score` before using it again. The fix is to add the same null check on `score` ahead of reading `score.score`, keeping the existing `> 0.0` test. When there is no score, the rating is not shown and binding moves on.

The second problem is order. `showTags(data)` and the `needGoneTag` override run only after the exposure-tracking block, which builds `content` from `showBuyButton` and commits a tracker. Tag display has nothing to do with tracking. Having it depend on that block probably means any early exit or failure there leaves a recycled view with the previous item's tags. I'll move the `showTags` call and the GONE override to just before the tracking section. The override must still come after `showTags` so that GONE wins over whatever visibility `showTags` sets. The click listeners still use `content` and `type` afterwards, so those stay where they are. A test should bind an opening-day item whose score is null and check that it binds without error. It should also check that a row with `needGoneTag` ends with `showTag` GONE.